The category tiles adapter on the TV screen no longer fits the rest of the app. It still refers to an old view-model package, an old host interface, an old colour helper and old activity bindings. It also opens the channels list through framework internals and short calls whose meaning is unclear. The app's other screens have moved to the standard AndroidX and Material APIs and to the activity's current layout. Picking a category should keep working: load its channels, show the channels container, hide the home and menu views, and let the activity know which channels fragment is now on screen.

Today a click on a category tile builds the channel url. For the "custom" type it prefixes the base url from FavoriteStore. It then either reuses eventFragment.channelsFragment or creates one and attaches it to Id.channels_fragment_container. That attach builds a BackStackRecord by hand, calls doAddOp with a null tag and an op code of 1, and then commitInternal(false). Those are internal fragment-library members. The other calls in this file are just as unclear: the fragment's context comes from k(), the activity from J(), and the Glide fallback from i(Drawable.icon). Colours come from ColorUtils.getColor. The host is typed as ChannelsHost, and the view model is imported from the viewmodel package. The rest of the app now uses viewmodels.ChannelsViewModel, ContextCompat, the Material and AppCompat classes, and a TvActivity that extends FragmentActivity. TvActivity exposes topBinding, and the other bindings probably sit under mainBinding. So this adapter is the odd one out and probably will not build against the current activity.

I will move every one of these calls to its public counterpart rather than write a shim that keeps the old names alive. For the fragment, fragmentManager.beginTransaction(), add(containerId, fragment) and commit() do what the hand-built record did: an add op with no tag, committed without allowing state loss. That keeps the asynchronous commit the old code had, so nothing that reads the channels fragment right after the click sees different timing. Glide's error(Drawable.icon) keeps the icon as the fallback. ContextCompat.getColor is a drop-in for the colour lookups on unselected tiles. The base-url lookup takes eventFragment.getContext(). The activity is reached through requireContext() cast to FragmentActivity. One difference there: requireContext() throws when the fragment is detached. I believe that is acceptable because a tile click only happens while the fragment is attached.

The host field on the fragment is now typed as NavigationHandler, so the local variable follows it. The null check stays, so without a host the channels still load and the activity's containers are left alone. When a host is present, the visibility changes have to name the current bindings. topBinding.root is hidden. mainBinding.eventsContainer and mainBinding.categoriesContainer are hidden, and mainBinding.channelsContainer is shown. I also need to check that these binding names are right on TvActivity, since the old menuBinding, homeContainer and menuContainer names no longer match.

Besides channelsVisible, activeFragment and lastFragment, I will also write the fragment into tvActivity.channelsFragment. The activity then knows which channels list the categories screen opened. That matters for back handling and for any later focus moves that look at that field. TvActivity now declares lastFragment as a TvBaseFragment. I still need to check that ChannelsFragment is assignable to it, and that TvActivity has a channelsFragment field of a matching type.

Edge cases stay as they are. A second click with an existing channelsFragment must not add a second fragment; it goes down the else branch. A "custom" category must still get the base url in front. Other types must use category.url unchanged. The selected-row highlight logic is untouched.

A test should cover three things. First, a click with no channels fragment adds exactly one fragment to the channels container, and a second click reuses it. Second, a custom category's url is prefixed with the base url. Third, with a host present, the top bar, events and categories containers end up GONE, the channels container VISIBLE, and tvActivity.channelsFragment, activeFragment and lastFragment all point to the same fragment.